When an SP10 external pinpad is selected and a PIN-input working key is loaded, the resulting parameter file does not end up in a folder that only the app can write to. It should be written under the app's own private "ParameterFile" directory, named after the package with a ".properties" extension, and that directory should not be writable by other apps.

The SP10 path of ExternalPinInput.loadWorkingKey persists the working-key parameters to a properties file. Before changing it I need to confirm where it currently writes. It is probably a shared or world-writable location, or a directory created with permissive modes, rather than the app's private storage. What I want instead is the directory that Context.getDir("ParameterFile", Context.MODE_PRIVATE) returns, with the file named after getPackageName() plus ".properties". Letting the framework create a private directory is simpler than building a path and adjusting permissions by hand. Any reader of that file, and any code that deletes it, has to resolve the same location, so I need to look for those call sites as well.

The test in ExModulesTest sets SP10 and loads a PININPUT key at index 1. It then gets the context through K21Fixture.context(terminal) and checks two things: the properties file exists in the private directory, and the directory's POSIX permissions do not include OTHERS_WRITE. That needs the java.io.File and java.nio.file imports.